In the new post editor, paragraphs that hold a link are not reliably shown as link cards. Instead a link paragraph can get the wrong kind of view, and binding it can then fail. Each link paragraph should always get its own link card with the link data bound to it. Text and image paragraphs must keep working as they do now.

The adapter in NewPostActivityView gives each row a view type. Position 0 is the title field (0), TEXT_ONLY paragraphs are 1, LINK paragraphs are 3 and everything else is 2. onCreateViewHolder builds a linkHolder for type 3, and onBindViewHolder looks up the LinkCreationView by R.id.link_card when the type is 3. Link rows can still end up with a holder that is not a link card, and findViewById then returns null. The likely cause is that the value 3 clashes with something else. It might be the image branch condition at the top of onCreateViewHolder, or a view pool or other adapter sharing these ids. I still need to check both.

I don't want to rework the dispatch. I'll move the link type to a value nothing else uses, 6, and change it in all three places that compare against it: getItemViewType, onCreateViewHolder and onBindViewHolder. These are bare literals, so if I miss one, link rows fall through to the markdown field or the image path. Named constants would be cleaner, but the smallest fix keeps the current style. A test should add a link paragraph next to text and image paragraphs and check three things: the link row inflates a LinkCreationView, its mediaItemUi is the right paragraph, and the other rows keep their holders.